The article view servlet works, but its local variable names make it hard to follow. The current category's menu entry, its parent, and the buffer that builds the "Home -> parent -> category" trail for the `{dede:global.cfg_nav/}` placeholder are all called things like `nn`, `nnn` and `sb3`. It is hard to tell which entry is which in the two near-identical branches for static and dynamic links. Give these values names that say what they hold, and do the same in the admin and index navigation builders. Rendered pages must not change at all.

When an article is viewed, the servlet looks up the `Title` by id, the `Navmenu` for its type, the `Content`, and the neighbouring titles. It then runs the view template through `TemplateEngine`. Near the end it builds a trail for `{dede:global.cfg_nav/}`. The trail starts with a home link. If the category has a parent (`getParentId()>0`), it adds a link to that parent; in either case it then adds a link to the category itself. When `ishtml` equals "yes", the links use `getUrl()`. Otherwise they use `/cover?id=` for type 1 or `/list?id=` for type 2, followed by the id.

The logic is fine, but the names are not. The category entry is `nn`, which also feeds `readTemplate`, `listReplace` and `htmlNav`. The parent is `nnn` and the trail buffer is `sb3`. In a block where almost every line appends to `sb3` and reads from either `nn` or `nnn`, a one-letter difference is all that separates "this category" from "its parent". That is easy to misread when someone touches the link-building later.

I'll rename the category entry to `nav` everywhere it is used in the method, the parent to `parent`, and the buffer to `breadcrumb`. The duplication between the static and dynamic branches suggests pulling the link-building into a helper that takes a `Navmenu` and the mode. That would be a real structural change, though, with its own review burden. Keeping this to renames means the output is unchanged by construction and the review is mechanical. Factoring can follow on top of readable names.

I need to check that `nav` doesn't clash with another local in the method, for example in the comment-list loop, and that `parent` is declared once in each branch's `if` block. That is how `nnn` was scoped, so nothing leaks. Every use of `nn` in the method has to move, including the `findNById(nav.getParentId())` lookups, the `listReplace` id argument and `htmlNav`. A missed one simply won't compile, which is a useful guard. The replace call on the placeholder keeps passing the buffer, so its output stays the same.

The same naming problem exists in the other navigation builders. In `Login` and `Index`, `flag` really means "this menu has child entries", so it becomes `hasChildren`. In `Login`, `sb2` holds the child list, so it becomes `subList`, matching what `Index` already uses. `NavMenuServlet` has two unrelated `sb2` buffers in different scopes. One collects child `<option>` elements and the other the type selector options, so they become `childOptions` and `typeOptions`. Giving them distinct names removes the impression that they are the same buffer. I'll keep the string literals, loop bounds and `selected` conditions exactly as they are.

Verification is about sameness. A test should render one article in each mode ("yes" and not) and for a category with and without a parent. It should assert that the breadcrumb markup substituted for `{dede:global.cfg_nav/}` is identical to what the current code produces. Both the `getUrl()` form and the `/cover?id=` and `/list?id=` forms should be covered. For the admin pages, comparing the sidebar HTML for a menu with and without children, and the option lists with a preselected parent and type, would pin down that those renames are behaviour-neutral too.